In the My List product rows, only the product name is bound today. The discontinued label, the energy data sheet text and the sold-out label never react to the product, so shoppers can't tell which items are discontinued, sold out or have an energy sheet.

In `executeBindings`, when dirty flag 0x1 is set and `mViewModel` is a `mylist.ItemModel` with a non-null product, the code only sets `productName`'s text. The `discontinuedLabel`, `energyDatasheetText` and `soldOutLabel` views in the row never have their visibility tied to the product. They keep whatever the layout gave them, whatever the product's state. The product view model already exposes `isShowDiscontinuedLabel()`, `getEnergyRatingSheetLink()` and `isProductSoldOut()`, so the data is there and only the binding is missing.

I'll read the product into a local once, inside the existing guarded block. Then I'll set each label to VISIBLE or GONE. GONE rather than INVISIBLE keeps the row from holding empty space. The energy text is shown when the link is non-empty. That calls `isEmpty()` on the result directly, so it would throw on a null link. Whether the getter can return null still needs a look. Tests should cover each flag true and false, including an empty link, and check the resulting visibilities.